The favorites screen with the "收藏视频" and "赞过" tabs still points at the old WebUrls.Query and WebUrls.Action path groups. It also uses an odd qualified nullable annotation on setBaseOp. Both are out of line with the reorganized URL constants and annotations used elsewhere. The fragment should keep listing and batch-deleting favorites and upvoted videos, pointing at the current endpoint definitions, so it keeps compiling and calling the right paths.

Right now FavoriteTabsFragment builds tabKeys from WebUrls.Query.favoriteVideoList and WebUrls.Query.videoUpList. It builds tabValues from WebUrls.Action.favoriteVideoDeleteBatch and WebUrls.Action.videoUpDelete. The URL constants are being regrouped by API family, so the list queries belong with the video API paths and the delete actions belong with the v1 paths. I'm keeping the same constant names and the same tab order, so tabTitles still pairs index 0 with favorites and index 1 with upvotes. I'm only changing the container each name lives in. I'm not inlining strings, which would scatter the endpoints again.

setBaseOp takes a PageOperator and is annotated with a fully qualified nullness.Nullable. I'll switch it to the plain Nullable, and the imports probably need a look so it resolves to the intended annotation. The pager base class elsewhere now aliases PageOperator as its operator type, which fits this signature. A test should confirm that each tab requests the same list path and delete path as before.